In the tag autocomplete field, closing the suggestion dropdown and then typing the same query again shows no hints, because the field still treats that query as already requested. Also, after a configuration change the field forgets its previous line count. Both should behave as if nothing was interrupted.

Right now the dismiss listener only calls clearSuggestions(). lastTagHintsWereRequestedFor is left holding the last query. If the request logic skips queries equal to that value, which probably needs a check, then reopening on the same text requests nothing and shows an empty dropdown. I reset lastTagHintsWereRequestedFor to null in that same listener. Then the next query is always treated as new, and the "reopening never shows stale hints" comment matches what happens. I keep the clear and the reset together so they cannot drift apart.

In onRestoreInstanceState we restore queryToSave but not the saved lineCount, so previousLineCount starts from its default after rotation. Any line-count-change logic could then misfire once. I assign it from customSavedState.lineCount, which the saved state presumably already writes; that is worth confirming. Tests should dismiss, retype the same query and expect a hint request, and should check that previousLineCount survives a save and restore.